The recommend screen cannot load its main feed of recommended home items for a given id. Its model can fetch collections and topics but not the recommendation list itself. The screen should be able to request that list by id and get the parsed server reply, or the server's error code and message, through the callback it already uses.

RecommendModel already wraps several endpoints. Each one goes through RetrofitManager, enqueues a call on the matching HomeApi method, and hands the whole HttpBaseModel to the callback when the code is 0. Otherwise it passes the code and message to onError, along with the caller's requestCode. The recommendation list needs the same shape. I'll add requestRecommendData(id, callback, requestCode) against HomeApi.homeRecommendReq(id), typed as HttpBaseModel<List<HomeData>>, and import HomeData. That method probably has to be declared on IRecommendModel too, and HomeApi needs the endpoint. Both still need a look.

I'll reuse the existing pattern rather than add a new abstraction, so the presenter handles all results the same way. I'll guard against a null body as well as a null response, because a non-2xx reply leaves body() null. The search comment model added alongside checks only the response. onFailure stays empty like its siblings, so network errors remain silent. A test against a local server should pin down that code 0 reaches onResult with the requestCode, and that a non-zero code reaches onError with the server's message.